The work order screens still navigate through the project's own `unnamed.Router` wrapper, while other screens use ARouter directly. The search button on the work order main screen should open the search page through ARouter, with the same path and the same `workOrderType` extra, so routing goes through one library.

Right now `onSearchClick` in `WorkOrderMainFragment` calls `Router.getInstance().build("/page/work/order/main/search")`. It passes `workOrderType` as the name of the type at the ViewPager's current item, then calls `navigation()`. The fragment imports `unnamed.Router` only for this call. The wrapper's builder has the same chain shape as ARouter's: `getInstance`, `build`, `withString`, `navigation`. So swapping in `com.alibaba.android.arouter.launcher.ARouter` is a like-for-like replacement. The path string and extra key stay exactly as they are.

I'm making the same move in the install and repair order search fragments and in the supervise activities. In the supervise screens, `@Extra` becomes `@Autowired` and `inject` goes through ARouter, which keeps the routing consistent. The search page still has to resolve `/page/work/order/main/search` through ARouter's route table, and that probably needs a check. A useful test is that tapping search on each tab opens that page with the matching `workOrderType`.